The shared-preferences helper class is named `SPUtils`, which breaks the camel-case naming the rest of the codebase uses. That class is being renamed to `SpUtils`. Callers in several places still refer to the old name, and until every one is updated the project will not compile. This presenter, which caches and reads the VR entrance URL, is one of those callers. It must keep behaving exactly as it does now.

Today `MoreFunctionPresenter` uses the preferences helper in two places. The response handler of the VR scene request stores `response.data` under the "vrUrl" key. The entrance click handler, when `bean.entranceId` matches `VR_ENTRANCE_ID`, reads that key back into both `bean.target` and the view's tag. Because the utility class is now called `SpUtils`, the import and all three call sites still point at a class that no longer exists. The fix is a mechanical rename of the import and those calls. The "vrUrl" key stays as it is, so a value cached before an update is still found afterwards. The `putString` and `getString` method names stay as well.

I am not adding a deprecated alias class. Leaving both names in place would keep the inconsistency alive, and the other callers are being moved in the same sweep. Those include `UserUtils` and `ProductPresenter`, plus `AuthInfoPresenter`, where `getAccountType` also becomes `isHomeAccount`. I still need to search the project for any remaining `SPUtils` references and make sure the build compiles. Behaviour does not change here, so a test only has to show that a value written through `SpUtils.putString` under "vrUrl" comes back from `getString` and ends up on the VR entrance's target.